The status picker list adapter is written against names that are not part of RecyclerView's public API: an adapter base class, view holder base class, bind, create and count methods, the holder's root view field and a refresh call, all under short unclear names, plus a layout reference that is not the project's usual one. Because of this, the adapter does not plug into RecyclerView the way the project's other list adapters do. The status list should build and behave as intended: header rows, status rows with emoji, name and clear-after time, row taps, and deleting unselected statuses.

Right now StatusListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides methods called b (twice, once for binding and once for creating a holder) and e for the item count. It reaches each row's root view through holder.e_4, calls h() after a delete, and inflates LayoutRes.status_basic_list_item. None of these match the support RecyclerView contract that the other adapters in the project use. The new FeedAdapter and ColleagueInfoAdapter3 both extend RecyclerView.Adapter and import com.ms.engage.R. Whatever these short names were meant to be, @Override on b and e cannot bind to real Adapter methods. So this class is out of step with every other adapter and cannot work as a RecyclerView adapter.

The fix is a straight mapping onto the documented API, with no change to behaviour. The class extends RecyclerView.Adapter<StatusListAdapter.StatusViewHolder>, and the holder extends RecyclerView.ViewHolder. The bind method becomes onBindViewHolder(StatusViewHolder, int) and the count method becomes getItemCount(). The factory becomes onCreateViewHolder(ViewGroup, int). Every holder.e_4 becomes holder.itemView, h() becomes notifyDataSetChanged(), and the layout comes from R.layout.status_basic_list_item, with the import switched from LayoutRes to R. I keep StringResourceIds and ViewIds, since the view lookups already go through ViewIds and nothing points to moving them. I could have added a small shim class named like the old base and delegated to the real one. That would keep the odd names alive and still leave the overrides unresolved, so a direct rename is cleaner.

The two b overloads are where a mistake could happen. They share a name but differ in signature: one takes (StatusViewHolder, int) and returns void, the other takes (ViewGroup, int) and returns the holder. I have to map each one by its parameters and return type, not by position in the file. Header handling stays as it is. A CustomStatusHeaderModel row hides main and deleteBtn, shows header, and sets headerName. Any other model shows main, hides header, and sets emoji, name and time. This matters because rows are recycled, and the existing comment says each branch sets every view it relies on.

In the delete path, the click removes sHM from dataList by identity, refreshes the whole list, and then calls listner.onDeleteClick(sHM, index). Swapping h() for notifyDataSetChanged() keeps that full refresh. The index passed along is the one captured at bind time, and it can go stale once earlier rows are removed. That is worth a separate look, but it is not part of this rename. The selected status still gets no delete button, and a tap on the row still calls listner.onItemClick(sHM).

Other things still need a check. The RecyclerView import should probably be android.support.v7.widget.RecyclerView, matching the other adapters. The StatusViewHolder constructor should pass its view to the ViewHolder super constructor so itemView is set. Callers that read the adapter's count or refresh it by the old short names will need the same renames. The R.layout.status_basic_list_item resource must exist under that name.

A test should build the adapter with a mixed list of headers and statuses and check that getItemCount() equals the list size. It should also check that onCreateViewHolder inflates a view, and that onBindViewHolder shows the header block for header models and the main block for status models. For a selected status, deleteBtn should be hidden. For an unselected one, clicking delete should remove it from the list, lower the count by one, and call onDeleteClick with the same model.